When a cashier applies a percentage discount and then tries an amount discount that exceeds the 50% limit, the "Max. Discount Allowed is 50%" message appears but the earlier discount is quietly lost. The saved bill, its line items, the tax and the printed receipt should still reflect the discount that was actually applied. Otherwise the screen and the sale records disagree.

In the amount branch of the discount handler, disperf is zeroed and disamtf is set to the typed amount before the check against half of ItemListAdapter.Tamount. When that check fails, the handler shows the toast, clears the field and returns, but the percentage discount applied earlier has already been overwritten. The fix is to run the 50% check first and assign disperf and disamtf only once the amount is accepted. A related problem sits in the per-item bill loop and in the tax helper. They compute the discount from `per`, while the applied percentage is kept in disperf. Selecting another discount option probably changes `per` even when nothing is applied, so the saved details can drift from what the screen shows. I'll switch both to disperf and cast to float where the arithmetic mixes types.

A test should apply the 10% discount, open the OPEN discount and enter 60 on the tea order. It should then check that the toast appears and that the screen still shows "Discount : 10.0" and "Amount :95". After paying cash, it should check the S_BILL and S_BILLDETAIL rows and the receipt's Discount and VAT lines.